The int argument passed from the fragment's download callback through to the activity's openContentItem carries a misleading name. It is called contentType in the fragment and listener and itemIndex in the activity. It should have one name that says what the value means, so callers and implementers stop misreading it.

Right now the anonymous callback in CourseVerticalFragment implements downloadItem(Context, int contentType, CourseContentItem, SingleSubscriber). It forwards that int unchanged to listener.openContentItem. The listener interface declares the parameter as contentType, while CourseVerticalActivity's override calls the same slot itemIndex. So one value carries two names, and probably neither describes what callers actually pass, which looks like a maximum number of allowed slots. The mismatch invites someone to treat the value as a type code or a list position.

The smallest fix is a pure rename to maxAllowedSlots in three places: the downloadItem override, the interface method, and the activity's implementation. The value itself, its type and the forwarding stay the same. Because only names change, no behaviour shifts. I still need to check whether any other implementer of the listener, or any caller that passes a real type or index here, exists. A check is enough here: the project should compile, and the value that reaches the activity should equal what downloadItem received.